The older events and family screens, including the events feed, still look up intensity styling through their own names. They expect lowercase map style image names for the epicentre and the user's local intensity marker, a drawable for the feed's epicentre icon, and a text colour. IntensityStyles does not answer any of these today, so those screens cannot be hosted and checked alongside the current ones. They should resolve their icons and colours from the same shared intensity grouping.

Today IntensityStyles only produces the current uppercase map image names. For example, epicenterIconName gives "EPICENTER_IMPERCEPTIBLE" or "EPICENTER_" plus the group label. It also resolves colours through colors.resolve. The older screens instead register lowercase image names such as "epicenter_weak_intensity_icon" and "user_weak_local_intensity_map_icon". The events feed also wants a drawable resource per intensity and a text colour. I want these served from the same grouping so the old screens stay in step with the new ones, rather than copying the grouping into each screen. I'll add a private helper that gives "imperceptible" for IMPERCEPTIBLE and otherwise the lowercased group label. The epicentre and local-intensity names build on it. iconName stays a plain alias of epicenterIcon because callers probably use both names. iconRes maps IMPERCEPTIBLE and the WEAK, MODERATE and STRONG groups to the events_feed_epicenter drawables, and textColor reuses colors.resolve.

IMPERCEPTIBLE is the one edge case. It has its own name and drawable ahead of the group lookup, matching how epicenterIconName already treats it. I still need to confirm that the four drawables exist under R.drawable and that the images the old screens register use exactly these strings. The new Robolectric tests host EventsListFragment and AlertsListFragment, so they should fail if the feed or alert screens can't resolve their styling.